The interstitial-ad setup method in the main activity is misspelled as initFulScreenAd. The same typo appears in the other activities, alongside misspelled names such as linarBottom, ivSelectBush and myclickListener. This makes the code harder to read and search. The names should be spelled correctly everywhere, with no change in behavior.

In ROX_NAME_ART_MainActivity, onCreate calls initFulScreenAd right after initBannerAd. That private method creates the InterstitialAd and sets its ad unit id from R.string.admob_fullscreen_ad_id. The only problem is the missing "l" in "Full". The preview activity, the my-creation preview activity and the calligraphy activity each have their own private copy with the same typo. Because every copy is private, I can rename each definition and its call site in place without touching anything outside that class.

I am keeping this a pure rename. Merging the duplicated ad setup into a shared helper is a tempting option, but that is a structural change and does not belong in a spelling fix. The call order in onCreate stays as it is, because the comments there say mContext and the banner lookup depend on it. While I am in the calligraphy activity I will also fix linarBottom, ivSelectBush and myclickListener, including the comment that mentions it. No test is needed beyond a clean compile, which confirms that no reference was left behind.